After OTP verification, the app fails in two places. The fragment's host-activity reference is never assigned, so later navigation through it can break. The logged-in user's server id also goes into the wrong field. Login should complete with the host activity available and the user id readable wherever the app expects it.

Today VerifyOtpFragment inflates its layout, sets `instance` and calls initViews, but never assigns `mainActivity`. Anything later in the fragment that goes through `mainActivity`, probably LoginFlowActivity.fragmentChange or similar, would hit a null reference. I'll assign it from getActivity() cast to LoginFlowActivity right after inflation, before initViews, so click handlers set up there can use it. The forgot-password fragment has the same gap and needs the same line. When the server responds, the fragment copies json_User into a UserModel and calls setId with the "user_id" value. The UserModel now exposes `user_id` with setUser_id and getUser_id, matching the server name and the Gson-stored field. So the value must go through setUser_id, or the fragment would not compile, since UserModel has no setId.

I could add a setId alias to the model, but keeping one field named like the server's key avoids two names for the same data. A Robolectric test should run the OTP flow against the stub backend. It should check that App.userModel.getUser_id() holds the returned id and that the next screen opens without a crash. Other callers of getId probably need the same rename, and I'll check them.